The database helper offers several different lookups that all fetch the same receipt record by id (getHuerta, getHuertaRecord, getRecibo, getRegistro, getBicoById). Screens and the Bluetooth bico flow mix them freely, which is confusing and risks reading inconsistent data. Every caller should read that record through one shared accessor, so the receipt data comes from a single, predictable source.

In the bico Bluetooth manager, the registration step already reads the receipt with getReciboAux to get bico_anterior. It then calls getHuertaRecord four more times with the same model.getReciboId() to fill battery charge, bico GPS, bico date and bico time on the model. The GPS value then goes into updateBicoUbicacion. These are the same row reached through a second accessor. The other screens have the same overlap through getHuerta, getRecibo, getRegistro and getBicoById. The cleanup is to have every caller go through getReciboAux, so the redundant accessors can probably be retired from the helper.

I am keeping this a mechanical swap at each call site and leaving the HuertaRecord-typed locals in place. Folding everything into the existing ai variable would be tidier, but it is a separate refactor. The swap only compiles if getReciboAux's return type can be assigned to HuertaRecord and exposes getCargabateria, getGpsbico, getFechabico and getHorabico. ReciboAux probably relates to HuertaRecord, but I still need to check that.

I also need to check what getReciboAux returns for an id with no row. The old accessor may have behaved differently there, and these getters would fail on null. Once that is settled, a project-wide search should confirm that no callers of the old lookups remain.

A test should register a bico for a known receipt id. It should then assert that the model's battery, GPS, date and time match that receipt row, and that updateBicoUbicacion receives that GPS value.